In the gift task list, recycled rows keep state from earlier tasks. A reused row can lose the divider between two tasks, or show the claim-reward label on a task that is not yet done. Every row must show the divider and label that fit its own task.

Today the row binding in GiftTaskFragment only writes state in one branch. If the task is last, dividerView is set to GONE, but nothing sets it back to VISIBLE for other tasks. When total <= finished, actionButton gets the text "领取奖励", and in every other case the label is left as it is, on the assumption that the layout text still shows. With recycled views that assumption fails. A row that once held the last task, or a finished one, carries its hidden divider or claim label into an unrelated task. Both are the classic symptoms of setting state in only one branch of a bind.

The fix is to give each condition an else branch. That branch sets VISIBLE for non-last rows and writes "去完成" back for unfinished tasks, so every bind sets the divider, and every bind that reaches the label check sets the label. I keep the existing structure rather than moving to a ternary, and I update the comment to say the text is set again on purpose. I should check that "去完成" matches the layout's own text so fresh rows look the same. A test should bind a last or finished row, rebind that same view to a middle, unfinished task, and then assert a visible divider and the "去完成" label.